The image cache helpers read the cache through a raw LruCache and cast the results back to Bitmap. Local temporaries are set and never used, and there is a redundant cast in the heap-size calculation. I want this code typed and tidied so it reads clearly and the compiler checks it, with no change to caching behaviour or cache size.

Right now the add path and getBitmapFromCache copy mCache into a raw LruCache local. That forces explicit (Bitmap) casts on get and put, and produces unchecked-call warnings. The add path also assigns put's return to a local named previous and never reads it. The static initializer routes INSTANCE through a throwaway instance variable and maxSize through a size variable, and it casts the literal 4 to long. The field is built as new LruCache<String, Bitmap>, so I'll type the locals as LruCache<String, Bitmap>, drop the casts, and call put without keeping its result. I'll assign INSTANCE and maxSize directly and divide by plain 4. Java widens the int to long anyway, so the result stays a quarter of maxMemory.

Behaviour has to stay the same. The add path still checks the cache first and skips a null cache, and the getter still returns null when mCache is null or the url is missing. This only compiles cleanly if mCache is declared with the generic type. I probably need to check that declaration. A test should confirm that a stored bitmap comes back by url, that a second add for the same url leaves the first one in place, and that maxSize equals maxMemory / 4.